The chat fragment has some naming and dead-code clutter that makes it harder to read. A local holding the stream-owner label has a cryptic two-letter name. Two places that turn chat message objects into chat items pull out id, create date and username and then never use them. The failure path of the send-message task copies the server message into a throwaway local before assigning it to the status. The goal is to tidy this up without changing any behaviour: the same messages are shown, the same statuses are reported, and the same items are added.

In the live-chats fetch, the label read from R.string.stream_owner is stored in a local called LM. It is used in exactly one place, as the display name in the ChatMessage that is added when username equals the passed-in nickname. The name says nothing about what it holds, so I'll rename it to streamOwner. It is a local rename with no effect on the strings that end up in AppConfig.chatMessages.

Two loops build chat items from message objects, one that fills chatItems and one that calls addChatItem. Both read obj.id, obj.createDate and obj.username into locals, but they only pass nick and content, plus constant "" and "chat" arguments. Those three locals are dead, so I'll remove them and keep the timestamp parse in the first loop. Reading a public field has no side effect, so dropping the reads cannot change what happens.

In the send task, when Jobj.getBoolean("status") is false, the message goes into response_message and is then copied into status. Assigning Jobj.getString("message") to status directly behaves the same. If the key is missing, it still throws inside the same try and reaches the same catch.

The other files get the same kind of cleanup: clearer local and parameter names and removal of unused variables. I'll leave ChatFragment's public methods alone, because LiveActivity calls refreshChat and incrementLikes on it. No new tests are needed beyond checking that it compiles and that the existing chat behaviour still holds. A message from the stream owner should still show the stream_owner label, and a failed send should still toast the server's message.